After picking a new daily notification time in Settings, the hour and minute are saved and the summary text may change, but the daily notification is not moved to the new time. The new time should take effect immediately, exactly as other settings changes do.

Right now TimePickerFragment.onTimeSet writes iNotfDailyHour and iNotfDailyMinute to app.setts, saves both, and then calls updateNotfDailyTime on the activity's fragSetts. As the class comment says, onPreferenceChange never sees this value. Probably that is where the notification gets rescheduled, so a new time reaches the stored settings but not the scheduled alarm. Rather than duplicate the rescheduling inside the dialog, I'll send the change through fragSetts.onPreferenceChange, passing the "NotfDailyTime" preference found with findPreference. That keeps one path for the summary refresh and the rescheduling.

The dialog has already saved hour and minute, so I pass null as the new value. That means onPreferenceChange needs a branch for the NotfDailyTime key that ignores newValue and reads the settings, refreshes the summary (taking over what updateNotfDailyTime did) and reschedules. That still needs writing and checking. A test should pick a time and confirm both the summary text and the scheduled notification time change.